Every place that builds a GnpPacket names the same constructor arguments differently. The same fields appear as address/bundleId/featureId here, feature/function or group/command elsewhere, and deviceAddress/data or packetCommand/packetPayload in other features. The packet type is settling on one vocabulary: destinationAddress, attribute, command, subCommand and payload. This video feature has to build its packets with those names so the project compiles again and all callers read alike. Each packet must still carry exactly the same address, attribute, command bytes and payload as today, so nothing changes on the wire.

This video feature builds its GnpPacket requests with the arguments address, attribute, bundleId, featureId and sometimes payload. The whiteboard-corner read and the auto-frame toggle both use 19/170. The zoom start/stop uses 0x26/0x1b and pan-tilt uses 0x26/0x0E. The video-mode read is 0x26/0x0b and its write is 38/11. The volume event goes to PYTHON_DEVICE with 0x1A/0x21, presets use 0x26/0x20, and the speed write and read use 38/33. The stream-mode read is 19/169. The sibling features spell the same ideas in several other ways: feature/function, group/command, deviceAddress/data, packetCommand/packetSubcommand/packetPayload, and even feature as the address with destinations as the payload. The packet type now probably accepts a single named set, destinationAddress, attribute, command, subCommand and payload, so these call sites no longer compile.

The cause is naming drift. Nothing in the protocol meaning changes. What the old code calls bundleId is the command byte and featureId is the subcommand. The comments already make that mapping when they say that 0x13/0xAA is the same bundle and feature as 19/170. I rename the arguments one for one and keep every literal as it is. That includes the mix of decimal and hex, so the comments that compare 38/11 with 0x26/0x0b stay correct. The addresses also stay as they are: PYTHON_VIDEO_DEVICE everywhere except the volume event, which stays on PYTHON_DEVICE. The payload argument keeps its name, so the lists built for zoom, pan-tilt, presets, speed and volume pass through unchanged.

One option the code itself suggests is to give the packet type secondary constructors or aliases for the old names, so this file would not have to change. I am rejecting it. There are at least five different sets of legacy names across the features, and keeping all of them would write the inconsistency into the API. Renaming at the call sites is mechanical and leaves one obvious way to build a packet.

There is a small side fix in isWhiteboardCornersDefined. The failure branch of fold returns Result.failure(ex) wrapped in also, and the type argument for that expression probably no longer infers to match the success branch's Result<Boolean>. Writing Result.failure<Boolean>(ex) pins the type without changing behaviour: the failure is still logged and returned unchanged.

Edge cases are mostly about making sure nothing moves. Argument order does not matter because every argument is named. I still need to check that each packet's command and subCommand end up in the same byte positions that bundleId and featureId used to fill. The stream-mode read still indexes StreamMode.values() with byte 1, and a value of 4 or more still fails inside mapCatching. The preset byte still truncates through toUByte. One other file in this change also moves to property assignment for lastGnpPacketWrite and lastGnpPacketReply and to getBytes(). I should search the rest of the project for any remaining old argument names before building.

A test should construct each packet this file sends and compare the serialized bytes against fixed expected arrays covering address, attribute, command, subcommand and payload. The auto-frame read and write should share 0x13/0xAA, the video-mode read and write should share 0x26/0x0b, and the volume event should target PYTHON_DEVICE. A further check that isWhiteboardCornersDefined passes a request failure through as a failed Result<Boolean> with the same exception would cover the type fix.